The mobile payment activity is hard to read because many of its local names and helpers are misleading or meaningless. One helper is named with what looks like a typo for the notification dialog it shows. A local is named `runningType2`. A generic `finalization()` only dismisses the status dialog. Locals and parameters carry the `m` member prefix even though they are not fields, and a one-letter bundle variable is also hard to follow. I want these names to describe what they hold or do, with no change at all in behaviour, so the payment and polling flow is easier to follow and maintain.

This activity mixes members and locals in a way that misleads anyone reading it. Inside the charge task's `doInBackground`, the current order is fetched into a local named `mOrder`. In the post-charge flow, a freshly built `ProgressDialog` is held in a local `mProgressDialog`. The `m` prefix signals a field, but these are method-scoped values. `controlIfPaid` and `startOrderProcess` also take a parameter called `mProgressDialog`. That parameter is the dialog with the Control button, whose positive-button listener is swapped in after `show()`. Calling it `controlDialog` everywhere says which dialog it is and stops it being mistaken for a field. `mStatusDialog` is a real field and keeps its name.

The helper `showNeatureDialog` builds an `OrderDialogBundle` and calls `showNotificationDialog` on it. The helper's name is unclear and hides that purpose. I'll rename it `showNotificationDialog` to match. The helper's only caller is in the `MSG_ACTION_END` case, where the returned dialog is stored in `mFinishDialog`, and that call site has to move with the rename. Since the method is private, nothing outside the file can refer to it. I should still search the project for the old spelling, because a reflective lookup or a layout `onClick` name is unlikely but costs nothing to rule out.

In the handler class, `finalization()` does nothing but dismiss `activity.mStatusDialog` when it is non-null and showing. The name suggests teardown, or even confusion with `finalize()`. `dismissStatusDialog()` says exactly what it does. It is called in four places: the session-end case, the order-info failure branch, the photo-info failure branch, and the upload failure branch. All four need updating. In the photo-info case, `runningType2` exists only to avoid clashing with `runningType` from the order-info case. Both sit in the same switch scope, so I can't simply reuse the name. `photosRunningType` keeps them distinct while saying what it belongs to. The bundle `b` in the continued-upload branch becomes `data`, which matches `setData`.

I'm not touching logic, even where I notice oddities. `startOrderProcess` checks `mStatusDialog.isShowing() && mStatusDialog != null`, in that order. The polling runnable's retry counter and its threshold of 20 stay as they are. The comments around the control button's listener replacement stay too. Mixing behavioural fixes into a rename would make the change harder to review. The anonymous inner classes capture the renamed locals, which are all `final` (or effectively final where that applies), so capture semantics don't change.

One thing to watch: `controlIfPaid`'s parameter is referenced inside a nested `Runnable` posted on a thread. That reference is exactly where a missed rename would fail to compile, so the compiler will catch any stray old name. It's also worth confirming that no field already named `controlDialog` or `order` exists in the activity that the new local would shadow. A shadowed field would compile but quietly change which object is used. I'll check the field declarations before settling on the names.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing payment flow runs unchanged. The flow should charge, then show the control dialog, then poll or tap Control, then move into the order process. The error-dialog retry paths should still dismiss the status dialog before showing the error. Something pinning the session-end path, where the notification dialog is shown and stored in `mFinishDialog`, would guard the renamed helper.